In RcrtAwardConfInfo, every setter takes a parameter named just `i`: setIAwardId, setICondTime, setICoin, setIGem, setISign, setITaskType and setIChance. Signatures, IDE hints and generated docs therefore say nothing about which field a value sets. Each parameter should be named after the field it assigns, with no change in behaviour, so the struct is easier to read and use.

Each setter in RcrtAwardConfInfo assigns a single int field, and the parameter is always called `i`. The code is correct, but a caller sees `setICoin(int i)` with no hint that the argument is a coin amount. The fix is to name each parameter after its field, for example `iCoin` for `iCoin`. Because the parameter then shadows the field, each assignment must keep the explicit `this.` qualifier. The current bodies already use `this.`, so that stays.

I could pick shorter or more descriptive names such as `coin`, but matching the field names keeps it clear which name maps to which field. It also matches the usual bean convention the getters already follow. Java parameter names are not part of the method signature, so callers and the JceStruct serialization are unaffected. Nothing else in this file needs to change for this. Other struct classes probably have the same pattern and still need a look. No new test is needed, but an existing round-trip or getter/setter test should still pass. The main risk is a typo that leaves an assignment like `iCoin = iCoin` without `this.`, which a setter-then-getter test would catch.